When the camera list request fails for a reason other than the ones already retried (a server error, a refused connection, no message), the camera screen gives up at once and shows stored cameras. It should retry a few times, one second apart, without blocking the main thread, and then fall back to the stored cameras. A transient failure should not leave the user with a stale list.

Today the generic failure branch in MainCameraFragment's fetch callback builds a DeviceDao if it has none and calls refreshDeviceList when stored devices exist. There is no retry. The catch block only prints the stack trace. I want this branch to reuse loadFailCount, the same counter the other retry branch uses. While the count is below three it increments and schedules a reload one second later through a Handler. A sleep would block the main thread, so posting is the right choice. I'll keep a single Runnable field that calls loadDevices. On the fourth failure the count resets and the code falls back to stored devices. The catch path, reached for example when the views are gone, retries the same way but stops after three attempts and never falls back.

The existing CameraListTest for a stopped server now needs virtual time. Its waitFor condition should idle the main looper one second per poll. That lets three delayed retries run before the test expects the single stored "Hall" row.